The like/comment/share bar has fallen out of step with the common library. That library now offers its share popup as SharePopup, with its own DismissListener. CommunityManager now takes actions through dispatchEvent instead of openActivity. Until the bar uses these, it does not build against the library. Tapping share, or opening a template, should behave the same as before.

Today the share icon's click handler builds a ShareMenu from the context and passes it the ArticleDetailInfo. It calls setOptions(true, false), shows the menu anchored on the bar, then calls release(). After that it attaches a ShareMenu.DismissListener so the icon click listener can hear about the dismissal. The template action builds a CommunityAction "OPEN_TEMPLATE_URL" with the context and data.template, then hands it to CommunityManager.openActivity.

The library side is moving to new names, and this class still uses the old ones. The cause is the same kind of rename as BottomDialog.DismissListener becoming OnDismissListener. So I swap the import, the constructor, the local type and the anonymous listener to SharePopup and SharePopup.DismissListener. I route the template action through dispatchEvent. I'm assuming SharePopup keeps setArticleInfo, setOptions, show, release and setDismissListener with the same meaning. I don't add a wrapper around the old names, because that would just hide the rename.

I keep the call order as it is. Whether registering the dismiss listener after release() still fires on SharePopup needs a look. Other callers of ShareMenu and openActivity across the project probably need the same update.

A test should check three things. Tapping share shows the popup for the current article. Dismissing it notifies iconClickListener. Tapping the template entry dispatches an OPEN_TEMPLATE_URL action carrying data.template.